Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24. A reader has to remember which release each number means, which makes the checks easy to misread. Each gate should name the release it means and keep exactly the same behaviour.

In the camera-capture path, the presenter builds an ACTION_IMAGE_CAPTURE intent. It picks Uri.fromFile when SDK_INT is 23 or lower, and a FileProvider URI for the "com.calvitia.ecar" authority otherwise. Above 23 it also adds FLAG_GRANT_READ_URI_PERMISSION. The Chinese comment says "7.0 and above", but the number 23 hides that 23 is Marshmallow and 24 is Nougat. Only the named constant makes the boundary clear. I am replacing 23 with Build.VERSION_CODES.M in both the ternary and the if. I keep the operators exactly as they are, so the split between the two URI kinds does not move by one. I am not rewriting to >= N, because the point is the same logic read more easily.

The same cleanup goes through the other gates. HONEYCOMB, LOLLIPOP, JELLY_BEAN and N replace 11, 21, 16 and 24. Each operator stays as written, including the strict > in the DiyView check.

A test only has to confirm that capture still receives a FileProvider URI with the read grant on 7.0 and later, and a file URI on 6.0 and earlier.